The group HTTP helper takes its response callback under a type name, IMUICallbacks$UIResponseCallback in the com.iqiyi.x_imsdk.core.api.callback package, that does not match the callback type used elsewhere in the SDK's public API. Callers therefore cannot pass one callback type everywhere, and the helpers probably do not build cleanly. Batch group detail lookups should accept the same UIResponseCallback that the service APIs use. Their behaviour for callers should not change.

Right now getBatchGroupDetailInfo and the private callGroupInfoCallback both use IMUICallbacks$UIResponseCallback, imported from com.iqiyi.x_imsdk.core.api.callback. It is unclear what that name resolves to. The service interfaces work with IMUICallbacks, and I am moving their import to com.velreren.imsdk.api.callback, so the SDK should have one callback type, the nested UIResponseCallback inside that IMUICallbacks. I will import IMUICallbacks from the new package and write IMUICallbacks.UIResponseCallback in both signatures. I considered adding a separate top-level callback type to match the old name, but that would leave two types that callers could mix up. Pointing at the nested interface is simpler and matches the service layer.

This is only a type change. The null-proxy error path and the comment's promise of exactly one callGroupInfoCallback per request should be unaffected. The posting to the main looper and the null-callback check stay as they are. callGroupInfoCallback keeps its raw UIResponseCallback parameter as before. The same change has to reach RosterHttpHelper, including fetchAndUpdateAccount and callAccountCallback. It also has to reach the anonymous callbacks and the fetchHistoryMessages/fetchHistoryCallback signatures in BaseClientHelper, plus the service interfaces' imports. Any other leftover references to the old name still need a search. A test should first confirm the project compiles. It should then pin down that a batch request delivers its map on the main looper, and that a null proxy produces uiCallbackError with a null argument.